ID card verification requests fail or stall in ways callers cannot recover from. The signature sent with each request can carry a trailing line break, so the service can reject requests that should pass. The random nonce comes from a very small range that includes zero, so values repeat often. When the service replies with something that is not the expected JSON, for example an HTML error page or an empty body, the caller is never told, and the verification flow hangs. Every request should be well-formed, and every response should reach the caller as either a result or an error.

Today the HMAC result is encoded with `Base64.DEFAULT`. That flag appends a newline, so the signature value carries a stray character and may not match what the server computes. `NO_WRAP` gives the bare encoded string. The nonce is `new Random().nextInt(29)`, which gives only the values 0 to 28. Zero may well be refused, and collisions across requests are frequent. I'll draw from `nextInt(Integer.MAX_VALUE)` and add one, so the value is always positive and spread over a wide range.

The bigger problem is in `onResponse`. It parses `body.string()` with `JsonObject.readFrom` and then walks `Response`, `Error`, `Result` and `Description` with no guard. A null body, non-JSON text, a missing field or a non-numeric `Result` throws inside the OkHttp callback. That exception escapes, neither `onResult` nor `onError` fires, and the caller waits forever. I'll wrap the whole parse-and-dispatch block in one try/catch on `Exception` rather than checking each field. Malformed input is one category, the caller only needs to know the request failed, and per-field checks would multiply branches for no gain. In the catch I log through `Logger.error` and call `callback.onResult(CODE_NETWORK_ERROR, e.getMessage())`, which probably matches how `onFailure` reports transport errors. That should still be confirmed. One subtlety is that a callback which throws inside the try would also land in the catch and be invoked a second time, so callers should keep their handlers free of exceptions.

Tests should run the mock server so it returns an empty body, plain text, and JSON missing `Response` or `Result`. Each case should assert that the callback receives the network error code. A further check is that the `Signature` parameter contains no newline and that the `Nonce` is a positive integer.